The deployment model has nowhere to store an artifact's unsaved state. If a user is part-way through editing a test artifact and leaves, or the session ends, the work is gone. We want the repository to hold drafts. A draft is the serialized unsaved artifact, kept for its owner under an id the client chooses. It also records a title, the project area, the kind of artifact it came from, when it was created and, optionally, when it may be discarded. A draft must persist and be queryable like any other auditable repository item, so that clients can list, resume and clean up drafts.

The package implementation currently builds 55 classifiers, indexed 0 through 54. The last group is quality approval: its item class, its handle, and two abstract facade interfaces. Each group follows the same pattern. The item class extends the repository's Auditable and its own handle and facade. The handle extends AuditableHandle and the handle facade. Both facades carry a "facadeForClass" annotation naming the concrete class they front. The classifier indices in createPackageContents have to match the constants in the DeploymentPackage interface, so a new item type must take the next free slots: 55 for the item, then 56 for the handle, 57 for the handle facade and 58 for the facade.

For the draft I want a fourth such group. I'm copying the existing auditable pattern rather than inventing a lighter structure, such as plain content blobs keyed by string. That way the draft gets item ids, state ids, predecessors and modified-by for free, and the ITEM_TYPE in the new IDraftContainer interface can look it up in the item type registry. Auditable already contributes 20 inherited features, which the interface constants list as IDs 0 to 19. So the draft's own eight features start at local ID 20 and run to 27, giving a feature count of 28. In creation order they are title, externalId, draftItem, owner, creationDate, expiryDate, processArea and artifactType. The getters index getEStructuralFeatures() positions 0 to 7 in that same order, because those are the features the class declares itself. If the order between createEAttribute/createEReference and the getters ever drifts, every accessor silently returns the wrong feature. I'll keep one comment next to the creation block that records the ID range.

The feature details matter. externalId is the only mandatory attribute (lower bound 1), since clients name drafts by it. draftItem is a containment reference to repository Content, with proxy resolution off, because the serialized artifact belongs to the draft. owner and processArea are non-containment references to the contributor and process area handle facades, with proxy resolution on. The two dates use the repository Timestamp type. The rest are EStrings. expiryDate stays optional: by the interface's contract, null means the draft never expires. artifactType stores the item type's name as a string, not a typed reference, so that drafts are not coupled to any one artifact package.

Supertypes must be added in the same order as in the other groups. Auditable comes first, then the handle, then the facade. If the order changes, the inherited feature IDs the impl depends on would not start at 0, and the offset correction in DraftContainerImpl, which subtracts 20 from the real feature ID of title, would hide the mistake instead of catching it. The two facades use IDraftContainer and IDraftContainerHandle as instance classes, marked abstract, interface and not generated. The concrete classes use DraftContainer and DraftContainerHandle, which need new imports. I'll add the annotations next to the quality approval ones.

Outside this class I also need the DeploymentPackage constants and Literals, the impl classes, and the common interfaces. The factory probably needs create methods for the two concrete classes, and the ecore/genmodel and any persistence mapping for the new item type probably need a look too.

A test should load the package and check a few things. getDraftContainer().getFeatureCount() should be 28. Each getDraftContainer_X() should return the feature named X, and its getFeatureID should match the matching DRAFT_CONTAINER__ constant. draftItem should be containment, and externalId should have lower bound 1. The facade annotations should name the right classes. IDraftContainer.ITEM_TYPE should resolve to a non-null type whose name is "DraftContainer".